The continuation class that keeps the state of loadVehicleData between suspensions extends a project-local base and takes a project-local continuation type in its constructor. It should use the standard Kotlin coroutine continuation types instead, so it can run on the Kotlin coroutine machinery like other suspending code.

TaskStateContinuation carries the locals and result of loadVehicleData across suspension points. Today it extends continuationimpl.ContinuationBase, and its constructor takes a continuation.Continuation2 completion that it passes to super. Its resume path calls VehicleScreens.loadVehicleData with itself as the last argument. Because its base and completion types are project-local, it probably can't take part in a normal Kotlin coroutine chain. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. The fields result, flags and para2 stay as they are, so the state machine inside loadVehicleData should still work.

Changing only the base class would leave a constructor whose type no longer matches what ContinuationImpl expects. So the constructor parameter has to change as well. Every caller that builds TaskStateContinuation, mainly loadVehicleData, probably needs its completion parameter switched to the standard Continuation, and that still needs checking. A test should run loadVehicleData through a real suspension and resume and confirm that it finishes with the expected result.